The data-binding mapper classes in our modules no longer line up with the `DataBinderMapper` base class in the data-binding runtime. They override `getDataBinder` without the `DataBindingComponent` argument the runtime passes. They also reach straight into `ViewDataBinding` internals from outside its package, and they lack the layout-tag and BR-id lookups the base class expects. So the mappers do not fit the runtime's contract.

Each module's mapper should plug into the runtime as a proper mapper. Binding creation must honour the component the caller supplies. Tag-to-layout and BR-id lookups must work for each module.

Today each module's `DataBinderMapperImpl` overrides `getDataBinder(View, int)` and `getDataBinder(View[], int)`. For a known layout it:
- calls `ViewDataBinding.mapBindings` to collect the tagged and id'd views,
- builds the `*BindingImpl`,
- sets `mDirtyFlags`,
- links each included binding by assigning `mContainingBinding` directly,
- calls `binding.setRootTag(view)`,
- then calls `invalidateAll()`.

A layout id missing from `INTERNAL_LAYOUT_ID_LOOKUP` comes back as 0 and falls through to null. An empty views array returns null before the lookup.

The trouble is twofold. First, the runtime's `DataBinderMapper` dispatches through overloads that carry a `DataBindingComponent`. It also expects `getLayoutId(String)` and `convertBrIdToString(int)`. These mappers provide neither, so they don't satisfy the abstract contract, and any component a caller hands to `DataBindingUtil` would never reach `mapBindings`. Second, `mapBindings`, `setRootTag` and the `mContainingBinding` field are internals of `ViewDataBinding`. Code in our own packages probably should not touch them directly, even if it compiles against the current runtime.

My plan is to change both `getDataBinder` overloads to take `DataBindingComponent component` first. Every internal access goes through a small bridge class, `ModuleMapperAccess`, that lives in the `androidx.databinding` package:
- `mapBindings(component, view, count, includes, viewsWithIds)` forwards the component.
- `setContainedBinding(binding, include)` replaces the field writes.
- `setRootTag(binding, view)` replaces the direct call.

The obvious alternative is keeping the direct calls and widening visibility on `ViewDataBinding`. That means editing the runtime, and every module would still depend on its internals. Reflection is the other obvious route, but it hides breakage until runtime. A package-local bridge keeps the access in one place.

The new `getLayoutId(String tag)` delegates to the bridge with `R.layout.class` and the module's `INTERNAL_LAYOUT_ID_LOOKUP`, so each module resolves only its own layouts. `convertBrIdToString` returns "_all" for `BR._all` and null otherwise. That matches what these bindings reference through `BR`, but it is worth rechecking if a module starts declaring variables. Each mapper needs imports for `DataBindingComponent`, `ModuleMapperAccess` and the app's `BR`.

The rest of each case stays as it is: the slot counts, the casts, the `setTag(null)` clears, and the ordering of include linking, then root tag, then `invalidateAll()`. That ordering matters because the first scheduled bind must see a finished binding. The binding constructors still receive null where a component could go. I should check whether they need the real component too, rather than assume the forwarding into `mapBindings` is enough.

The same edit has to land in every module mapper: the app, tiles, watch-face and settings-style mappers, and probably others. The bridge class has to exist before any of them compile. Every `mapBindings`, `setRootTag` and `mContainingBinding` site needs converting. A missed include link would leave that include's rebind requests unable to reach its parent.

Tests should pin down four things:
- Inflating each layout with a supplied component returns the right `*BindingImpl`, with the component reaching `mapBindings`.
- `DataBindingUtil.getBinding(root)` returns that same instance.
- Each include reports its parent as its containing binding.
- An unknown layout id and an empty views array both still yield null.

For the lookups, `getLayoutId` should map a known tag to its `R.layout` id, and the result for a foreign tag needs pinning. `convertBrIdToString(BR._all)` should give "_all", and any other id should give null.